The segment-distance helper `pointToLine` in `GeometryLibJref` has misleading parameter names and documentation. Its arguments are called `x1, y1, A, B, C, D`. The doc comment says the segment runs (A,B)-(C,D) and that (A,B) is the query point. The math actually treats (x1,y1)-(A,B) as the segment and (C,D) as the query point. Anyone writing a new call from the signature or the comment is likely to pass arguments in the wrong order. I want the names and the comment to describe what the method really computes. Existing callers must keep getting the same results.

The method measures three side lengths. L12 is the distance between the first and second points, L13 between the first and third, and L23 between the second and third. When the query point projects onto the interior of the segment, it uses Heron's formula divided by L12 for the distance. It then projects (C,D) onto the line through (x1,y1),(A,B). When the angle at the second point is obtuse (L13² ≥ L12² + L23²), it returns that second point with distance L23. So the segment is the first two points, and the query is the third. The existing doc comment gets this wrong and adds a "despite the name" caveat, which shows the naming itself is the problem.

I could keep the names and only fix the comment, but single letters like A, B, C, D carry no hint of which pairs belong together. Names like x1,y1 / x2,y2 / x3,y3 match the L12/L13/L23 variables already in the body. They also match the existing "p1 p2 p3" note, so the code explains itself. Java arguments are positional, so renaming parameters doesn't change any call site or any result. This is a pure readability fix, and I don't need to touch callers. I do still want to check a few callers to be sure none of them rely on the old, wrong reading.

The rename has to be complete everywhere the old letters appear. That includes the distance calls, the exact-equality branch that returns the third point, and the obtuse branch that returns the second point. It also covers the line coefficients d1, d2, d3, the projection formulas, and the inline projection comment. The comment above the exact-equality check still reads oddly to me. When L23 + L13 == L12 holds, the third point lies on the segment between the first two, not past its end. I'll note that for a separate look rather than fold it into this rename.

A test should fix the behaviour in place rather than exercise new logic. Take the segment (0,0)-(10,0) with query (5,3). It should return (5,0) with distance 3. A query past the second endpoint, such as (13,4), should return (10,0) with distance 5. A query exactly on the segment should return itself with distance 0. Running these before and after the rename should show the results are identical.